The converter fragments call the host activity, the context, arguments and lifecycle hooks through unclear short names such as k(), j(), g() and t_(), not through the standard Fragment API. In the predefined converter with sub-categories, the code that saves the selected sub-category and source and target units sits in t_(), and it is not clear the framework ever calls that as a pause callback. Saved selections may therefore never be written. The fragments should use the normal Fragment methods, so that the selections are reliably saved when the screen is paused and restored when it is next opened.

PredefinedConverterWithSubCategoryFragment reaches its host through k() everywhere: for the CategoryRepository lookup of parentCategory, for setupAdView, for both SpinnerUnitAdapter instances, for SubCategoryAdapter, for PredefinedResultAdapter, and for every AppPrefs read and write. Its save logic sits in an override named t_(). That method writes the source unit code, the target unit code and the sub-category code, then calls super.t_(). Nothing in the name says when it runs. If it is not the fragment's pause callback, loadSelections finds nothing saved on the next visit and falls back to the first sub-category and its first units.

I want the class to say what it means. Every k() becomes getActivity(), because each of these calls takes an Activity or Context. The save override becomes onPause(), which is the lifecycle point where persisting the selection belongs. I prefer this to keeping the old names and documenting them. The sibling classes are moving the same way: BasicConverterWithSubCategoryFragment, CustomConversionsFragment and FavoritesFragment now use getActivity(), getContext(), setArguments(), addItemDecoration and DividerItemDecoration, and FavoritesFragment's comment now refers to onPause(). Leaving this one class on the old names would make it the odd one out.

For the reads in loadSelections I am switching from AppPrefs.getString to AppPrefs.getString2, the same call the basic sub-category fragment now uses. The surrounding code checks each result against null and then falls back to the first sub-category or unit. So the contract I rely on is that a missing key gives null rather than a default string or an exception. I still need to confirm getString2 behaves that way before I depend on it.

There are edge cases. getActivity() can return null once the fragment is detached. Everything here runs in onViewCreated or onPause, while the fragment is attached, so I am keeping the calls as they are rather than adding guards. onPause dereferences sourceUnit, targetUnit and category. loadSelections sets all three in onViewCreated, so they should be set by the time a pause happens. A saved code that no longer matches may make getSubCategory or getUnit return null; the branches cut from view here probably fall back to the first entry in that case, and I should check they cover it. The method's javadoc still describes the codes being written before super.t_() runs. The super call inside the new onPause also needs a look, to make sure it really reaches the superclass's pause handling.

Other changes depend on this. The base class this fragment extends, and any subclasses, must agree on onPause as the override point. Other callers of AppPrefs.getString and of the old short names across the converter fragments will probably need the same treatment. The Logger import in the basic fragment moves to com.soltavik.common.utils, so that package has to provide it.

A test should pin down the round trip. Choose a sub-category and source and target units, pause the fragment, then recreate it. The same three codes should be restored, and the predefined results list should be built for them. A second test should start with empty preferences and check that the first sub-category and its first units are selected. A third should store a sub-category code that no longer exists and check that the screen still falls back cleanly rather than crashing on a null category.